On the confirm-order page, three things are wrong today. When a customer taps "buy now" on a goods detail page, the spec they picked is dropped, so the confirm page and the placed order do not carry it. When the account has no saved address, the address area shows junk text such as "null null" instead of looking empty. The integral offer is also worked out on the old rate, where 100 integral counted as one unit of money. Integral now counts one for one, and it may not cover more than the goods' own amount. Wanted: all three corrected.

The buy-now path in this view model builds its confirmOrder parameters from the intent's "goodsId" and "num" only. The goods detail view model is also changing to put the chosen spec into the intent as "attrOne". So I add "attrOne" from the intent to those parameters, and the server can price that spec and keep it on the order line. The cart path stays as it is, because "cartIds" already names rows that hold their spec. I update the class comment to list the extra intent key.

In the confirmOrder callback the code passes c.address straight to binding.setAddress. When the user has no address that value is null, and the layout's bindings probably join the fields into strings, which gives the "null null" text. I could guard every expression in the layout. Passing an empty AddressBean when the address is null is smaller and leaves the layout alone. The field address itself stays null, so any later check for a missing address still sees none. The submit code probably relies on that field to refuse the order with the need-address toast, but I still need to look at that path.

For integral, maxUse is currently capped at floor(goodsAmount * 100), and showPrice divides usePoint by 100.0, both for the label and when it subtracts from orderAmount. With a one-for-one rate, the cap becomes floor(goodsAmount) and the subtraction uses usePoint itself. The label argument must stay a double, because the format string probably expects a floating value, so I cast instead of dividing. Tests should check three things. The buy-now order keeps the chosen spec and count. A user with no address sees no "null null" text and cannot submit. With integral applied, the shown order price and the stored order reflect whole units capped by the goods amount.